The primitive array iterators, such as the float iterator over a float[], name their fields a and b. That hides which field is the backing array and which is the cursor, and the comments have to explain it. Give the fields descriptive names so the iterators read clearly.

The class e wraps a float[] in a public final field a and keeps the position in a public int b. hasNext checks b < a.length. nextFloat returns a[b++], and on ArrayIndexOutOfBoundsException it decrements b and rethrows as NoSuchElementException with the same message. The behaviour is fine. The problem is only that the one-letter names force a reader to lean on the comment. The sibling boolean iterator a_2 has the same shape, so I rename consistently across these iterators: a becomes array and b becomes index. I update the comment to match and keep the decrement-on-failure logic exactly as it is.

Both fields are public, so any code that reads e.a or e.b directly breaks on the rename. Those references still need a look across the project. I leave the class name e alone, since that is a wider rename. A test should check that iteration returns every element in order, that hasNext becomes false at the end, and that a call past the end throws NoSuchElementException without moving the index forward.